The constraint helper has many alias functions that do the same thing under different names, for example several names for connecting a view and returning its id, and two for constraining width. This makes call sites inconsistent and hard to read. Callers, this banner item included, should use one canonical name per operation, with unchanged layout behaviour.

The banner item builds its checkbox row through three aliases. `createLabel` makes the label. `constrainWidthDp` sizes the check icon. `connectAndGetIdOf` anchors the end connection. In `ConstraintHelper`, `connectAndGetIdOf` and a long list of siblings such as `connectSide`, `connectToParent`, `getEdgeAnchor` and `getFirstTeacherLabel` only forward to `connectAndGetId`. `constrainWidthDp` only forwards to `constrainWidth`. Keeping these wrappers invites drift, and names like `getFirstTeacherLabel` say nothing true about what the function does. I am removing them, not renaming or deprecating them, so each operation has a single entry point. The label factory probably gets the same cleanup, with callers moving to `createStyledText`.

Each swap here keeps its argument order. `connectAndGetIdOf` used the same order (side, target, targetSide, set, view) as that `connectAndGetId` overload. `constrainWidthDp` had the same signature as `constrainWidth`, which already scales its size through `scaled`, so the 28 stays scaled. The other callers of removed aliases must move too: the popups, the social layout, the player controls and the lambda layout. A build catches any that are missed. A layout check should confirm the checkbox row renders and sizes exactly as before.